The Mine-page tests each lean on their own helper object for starting a fragment in the host activity, finding the page, waiting on the main looper, finding a text view and running Room work off the main thread. Other page tests need the same steps, and keeping private copies per module means they drift apart. The Mine statistics, rows and VIP pay tests should use one project-wide set of screen helpers. Only the Mine-specific click step should stay local. The tests should check exactly the same figures, texts and colours as before.

Right now `MinePages` carries `start`, `fragmentOf`, `waitFor`, `textView` and `offMain` alongside `click`. `start` builds a `FragmentHostActivity` through an intent with `IntentBuilder.EXTRA_FRAGMENT` and returns the activity after `setup()`. `waitFor` idles the main looper for up to 5000 ms and asserts the condition. `offMain` runs a block on a fresh thread because Room refuses the main thread. None of that is Mine-specific. I am moving these helpers to a shared `Screens` object in `com.altetec.jkbg`, which other test packages can reach too.

In `MineStatisticsTest` the database seeding goes through `Screens.onIo` instead of `offMain`. It has to return the pair `(total1, total4)` and rethrow failures, as `offMain` did with `runCatching`. The shared starter probably returns the Robolectric controller rather than the activity, so each call site appends `.get()`. `Screens.page<T>` replaces `fragmentOf`, and `Screens.waitFor` keeps the same role. `MinePages` then shrinks to `click`, which now delegates to `Screens.textView`. `VipPayTest` and `MineRowsTest` switch in the same way and still use `MinePages` for `click`. I am leaving `click` local because it climbs to the nearest clickable parent and idles the looper, behaviour tied to how these rows are laid out. Moving it would widen the shared surface for little gain.

The risk lies in behaviour the shared versions might change. `waitFor` still needs to assert at the end instead of silently timing out. `onIo` must still keep Room off the main thread. The activity from `startFragment(...).get()` must be fully set up before `page` looks for the first fragment. The assertions stay byte-for-byte the same: "4", "考试次数2次", "正确率75%", "95", the subject text colour, and the switch to subject 4 and back. If these tests pass unchanged against the shared helpers, the move is behaviour-preserving.